Several test classes each carry their own "sign in, start the main screen, open the Me tab" helper. The copies differ in small ways: which member signs in, and what they wait for before returning. One waits for "待评价", one for "全部订单", one for the receiving-address row. Another suite borrows one of these copies through a static import. Tests that reach the Me tab should all get there the same way, from one shared place, with the member chosen explicitly.

In this test class, meTab() signs in with PHONE and PASSWORD and starts MainActivity. It then clicks tab_me and waits until the text "待评价" appears. OrderJobsTest has its own meTab() that waits for "全部订单" instead. MemberJobsTest keeps a private meTab(phone) that waits for receiving_address_layout to exist. AfterSaleJobsTest statically imports OrderJobsTest's version. So each suite depends on a slightly different idea of when the Me tab is ready, and one suite reaches into another just to borrow a setup step.

I'll move MemberJobsTest's form, meTab(String phone), into AppTestCase as a public static method, since every suite already extends AppTestCase. I prefer that form over the no-argument ones because the member is explicit, and its readiness check does not depend on list text from the server. Waiting on a view id is probably steadier than waiting on "待评价" appearing. The risk is that the tests in this class then start before that text has loaded. reviewReceivedGoodsWithStarsTextAndPhoto already waits for its own content on the next screen, so it should be fine. footprintsListBrowsedGoodsAndDeleteChosen and feedbackWithCategoryAndPhoto go to other screens that don't depend on the pending count.

The three call sites here become meTab(PHONE), and the local helper goes. The same happens in OrderJobsTest, MemberJobsTest and AfterSaleJobsTest, whose static import of OrderJobsTest.meTab has to be dropped. AppTestCase needs an import of MainActivity. The checks afterwards are that these suites still pass, and that nothing else still refers to the removed helpers.